The activities still carry old-style clutter: `findViewById` results are cast explicitly, and some temporary locals are returned or used right away and then never touched again. Static analysis flags these spots as redundant, which buries real warnings. Clean them up without changing behaviour.

In `RecordActivity.initData`, `toolbar_title`, `refreshLayout` and `recyclerView` are each assigned from `findViewById` with an explicit cast to `TextView`, `SmartRefreshLayout` and `RecyclerView`. The line just above them, `toolbar_back = findViewById(R.id.toolbar_back)`, already has no cast. That only compiles because `findViewById` is generic and infers its return type from the assignment target. So the casts are redundant noise, and the inconsistency in this one method makes that plain. I drop them here to match `toolbar_back`. I apply the same treatment to the other activities and to `view.findViewById` calls in dialogs. There I also inline single-use locals, such as request bodies that are returned immediately and dialogs that are shown right after they are built.

The one spot needing care is a ternary whose other branch is a field. There the target type must still let inference work, so I'll check that it compiles. Behaviour must not change. The generic call still performs the same checked cast at runtime. A build plus a quick launch of each screen is enough to verify this. There is no new logic to unit-test.